After a fresh install, once the user accepts the privacy dialog, the app should treat permission migration as settled for the current version. The launch test does not check this today. It should, so that a regression in this first-run step gets caught.

The launch test taps "positive" on the privacy dialog and then checks three things: that SPUtil.getPrivacy is true, that the OAID is non-empty, and that the ZX id is non-empty. Nothing checks whether permission migration has been recorded against the running version once consent is given. The production side probably needs to run or record that step as part of the consent flow, perhaps near the privacy-agree initialisation. That code still needs a look and may be changing elsewhere.

In the test, I will assert that PermissionMigration.INSTANCE.checkoutVersion(app, AppConstants.VERSION_NAME) returns true, placed right after the privacy assertion. Using AppConstants.VERSION_NAME instead of a literal keeps the test valid when the version is bumped. Before relying on it, I need to confirm what checkoutVersion actually does. If calling it writes the version itself, the assertion would pass on its own and would not pin down the consent flow.